When a user picks the auto-swipe free scenario on the dashboard without the overlay permission, they are sent to grant it. On returning with the permission granted, the floating window opens with no presets. The scenario's swipe interval, click spacing and "force a single click once" setting are lost. This happens because the scenario has zero clicks and zero swipes, and the return path treats that as "nothing pending". The auto-swipe scenario should keep its configured interval, spacing and force flag after the permission round-trip, just as it does when the permission is already granted.

In HomeDashboardFragment, the result handler for the overlay settings screen checks Settings.canDrawOverlays. If the permission is granted, it starts the floating window with presets only when pendingSingleClickCount or pendingSwipeCount is above zero. The existing comment says this plainly: when both counts are 0, the window starts with no presets, whatever interval or spacing values were stored. The auto-swipe scenario is exactly that case. Its counts are 0, but it relies on pendingSwipeIntervalMs, pendingClickSpacingDp and pendingForceSingleClickOnce, so those values are dropped after the permission detour.

The least invasive fix is to widen the "has pending presets" test rather than change how the scenario stores its state. I'll treat a preset as pending when either count is non-zero, or when pendingSwipeIntervalMs, pendingClickSpacingDp or pendingRoundIntervalMs is non-null, or when pendingForceSingleClickOnce is set. I could give the scenario a fake non-zero count instead, but that would change what the window actually does. A separate "has presets" boolean would be one more piece of state to keep in sync. Nullable fields already express "not set", so checking them is enough. I'll rewrite the comment to say that the auto-swipe case is now covered. I should also check that these fields are cleared after use, so a later plain launch doesn't pick up stale presets.

The test should go through the real flow. Deny the overlay permission with ShadowSettings, click freeScenarioAutoSwipe, and confirm the dialog's positive button. Then idle the main looper and capture the settings intent started for result. Grant the permission and deliver RESULT_CANCELED, since the user usually just backs out of settings. Then read the next started service and assert the three extras the scenario should carry: extra_preset_swipe_interval_ms of 3000, extra_preset_click_spacing_dp of 30, and extra_force_single_click_once set to true.